The picker listeners are misnamed. The "time picker" click listener opens the year/month/day wheels and the "date picker" one opens the hour/minute wheels. The field holding the picked time is called a "range". Give them names that match what they do, so the code is easier to follow, without changing what either tappable layout does.

Today `slLayout1` gets `TimePickerClickListener`, whose dialog runs with yearMode true and hands its values to `DateSelectListener`. `slLayout2` gets `DatePickerClickListener`, which opens the hour and minute wheels with `RangeSelectListener`. That listener joins two values into `selectedRange` and `tvTime`. `DateSubmitListener` then reads `selectedRange` as the "time" extra. Every name around the time path is wrong or vague.

The obvious shortcut is to swap the two `setOnClickListener` targets in `onViewCreated`, but that alone would flip what each layout opens. So I swap the dialog bodies of the two click listeners and the wiring together. That way `slLayout1` still opens the date wheels and `slLayout2` the time wheels. I also rename the range listener and field to time. Because `selectedTime` is a `@JvmField`, the Java `DateSubmitListener` reads it directly and has to move too. Any other uses of the old names still need a look.

A test should pin down three things. Tapping `slLayout1` fills `selectedDate`. Tapping `slLayout2` fills `selectedTime` and `tvTime` from two wheel values. Submit starts `SearchResultXingzuo` only when both are non-empty.